Several local variables in the audio canvas's paint and playback code have misleading names. The image loaded for the package background and the one for the node's picture are both called "splashImage", and the path of the AMR sound file is called "armFile". Readers could take these for a splash screen or an ARM binary. The names should say what the values hold, and behaviour must not change.

In AudioCanvas, paint loads midlet.clsPackage.sBackgroundURL from "/res/" into a local named splashImage and draws it centred. A second block then loads clsNode.sPictureURL into another local that is also called splashImage. Neither image is a splash screen. The two scopes are separate, so there is no conflict, but the shared name hides which image is which. Later, the sound path built from clsNode.sSoundURL is stored in armFile and passed to new Media with the type "audio/amr". The name is a typo for AMR. I'll rename these to backgroundImage, pictureImage and amrFile. The same cleanup goes through the other canvases and request code in parallel, with the same background name in ListViewer and IndexViewer, so the names stay consistent.

All three are locals inside single try blocks or a single statement, so nothing outside the method refers to them. The change needs no updates elsewhere in this file. The image paths, draw anchors, the "audio/amr" type, the 0 argument and the exception handling all stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that it compiles and that the background, picture and AMR playback still work as before.